The goal, integrations and activities screens each build their own copy of the "spinning" state for pull to refresh. It turns on at a refresh and off when the data arrives again. Three identical copies can drift apart and have to be fixed three times. I want this behaviour defined once and shared by all three models, with no visible change for users.

Right now goalModelImpl, integrationsModelImpl and activitiesModelImpl each build the same inline isRefreshingS. It merges the refresh events mapped to true with the data stream mapped to false, and starts with false. Only the data stream differs: goalS, trackingServicesS or activitiesS. Each KDoc also repeats the sentence that the list spins from a pull to refresh until the data comes again. The right fix is one internal helper in the profile package, next to navigateBack and toNotify. It takes the refresh stream and the data stream as Observable<*>, because the element types differ between callers and it only needs their timing. I could factor the Refresh ofType filter into it too, but each screen has its own Event.Refresh type, so I keep refreshS at the call site.

Behaviour should stay exactly the same, including the initial false and the fact that any data emission clears the spinner. That holds even when an emission is unrelated to a refresh, and even when it is an empty Optional for the goal. Each caller imports the helper, and the spinner description moves to the helper's KDoc. The three model docs then describe what each screen shows instead. A test should pin down the false, then true on refresh, then false on the next data emission sequence, once in each model.